When the training screen goes to the background and comes back, the session is thrown away and a brand-new training manager is started from scratch, so the user's progress is lost. Returning to the screen should continue the same training where it left off. Separately, the step that hides the prepare guide and shows the training guide can run off the main thread, which risks crashes or views that never update. That step should update the UI reliably.

Right now onResume calls presenter.createTrainingManager on every resume and then calls start(false). Any manager from the previous resume is overwritten, so its state is discarded and training restarts each time the activity returns to the foreground. The camera source, by contrast, is already created only when cameraSource is null. I want the manager to follow the same pattern: create it only when trainingManager is null, and remember whether it was just created. A fresh manager still gets start(false) after startCameraSource(). An existing one gets resume() instead, which probably mirrors whatever onPause does to it; I still need to check that onPause pauses rather than releases the manager, or resuming a released one would misbehave. The order stays the same: the camera preview starts before the manager. The doc comment needs to describe the new lifecycle. A test should check that pause followed by resume calls createTrainingManager once, calls start once, and calls resume afterwards.

In the callback that switches from the prepare guide to the training guide, the visibility changes on prepareGuideImageView and trainingGuideContainer are probably made from a training or analysis thread. I am wrapping them in runOnUiThread. The early finish() path before them stays as it is.